The settings class that records which brochures a user has already opened carries an opaque name, ZenvaVoStatsSettings, that says nothing about its job. Every shelf mapper, card binder, favorites loader and database that asks whether a brochure is read has to guess what it is. Give it a name that plainly says it tracks brochure view stats, without changing read-state behaviour anywhere.

Right now ShelfBrochureItemMapper takes a ZenvaVoStatsSettings in its constructor and sets isMarkedAsViewed from its isReadBrochure(brochure.id). The same pattern repeats across the codebase. FavoritesDatabaseImpl recomputes isRead on each read. ResultBrochuresFragment and FavoriteReloader set the read flag from local view stats. Both card binders wrap it in isBrochureRead. The class is a store of viewed-brochure stats, so I'm renaming it to BrochureViewStatsSettings. Every field and constructor parameter becomes brochureViewStatsSettings, which keeps the usages consistent. The method isReadBrochure keeps its name since it already reads well and changing it would widen the churn. A thin alias or subclass under the new name would leave two names alive, so I'll do a real rename instead.

Beyond the class itself, every import in com.taltatia.common.utils consumers has to move, along with the Java @Inject fields and the Kotlin lateinit injections. The related storefinder mapper and its model type in storefinder also take the new naming. The DI modules that provide the instance and any test fakes or mocks probably also need updating, and they still need a look. No logic changes, so a compile plus the existing tests that check isMarkedAsViewed and isRead against a stubbed isReadBrochure should pin it down. That includes the mapping in ShelfBrochureItemMapper.